The order shipment list fragment misbehaves after its view is destroyed and recreated, for example when the user switches tabs away and back or returns from the back stack. Refresh, load-more, cancel, delete, re-pay and list updates can then fire more than once per event. They can also touch a binding that belongs to a view that no longer exists, which leads to duplicate network reloads, repeated payment prompts or crashes. Each event should be handled exactly once, and only while the fragment's view is alive.

Right now every LiveData subscription in this fragment passes the fragment itself as the lifecycle owner. That covers the "order_refresh" channel on LiveDataBus, plus moreLiveData, cancelLiveData, delLiveData, againLivePayData and orderLiveData on the view model. These observers reach into binding.smartRefreshLayout and trigger viewModel.getListOrder(true, mStatus). This setup code probably runs each time the view is created. The fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt without the fragment being destroyed, the old observers stay active. Each recreation adds another set, so one bus event produces several reloads. againLivePayData could also call pay(res) several times, and the stale observers hold a binding for a dead view.

The fix is to tie every one of these observations to getViewLifecycleOwner(). When the view goes away, LiveData then removes those observers on its own, and the next view registers one fresh set. I could instead remove the observers by hand in onDestroyView, or guard against registering twice. Both mean extra bookkeeping for something the view lifecycle owner already does. Nothing in the observer bodies needs to change, because they all work against the view anyway. I should check that the method holding these registrations runs after onCreateView and not in onCreate, because getViewLifecycleOwner() throws if no view exists yet. I also need to look at how the base fragment orders its setup. One side effect is that a new view re-delivers the latest LiveData value. For orderLiveData and moreLiveData that just restores state, but it may replay againLivePayData and trigger pay again. That stays the same as today on recreation and is worth keeping in mind.

A test should destroy and recreate the fragment's view, for instance by replacing it and then popping the back stack. It should then post one "order_refresh" event and assert that getListOrder is called exactly once. It should also emit on cancelLiveData and delLiveData while the view is destroyed and confirm nothing reaches the old binding.